Computing a folder's size can crash when a subdirectory cannot be listed, for example when it is unreadable. Copying a directory also reports success even when a nested subdirectory fails to copy. Both should report honestly: the size should not crash, and a failed nested copy should fail the whole copy.

In getFileSize, a non-file entry's listFiles() result is looped over directly. listFiles() returns null when the directory cannot be read, so the loop throws a NullPointerException. I'll check for null and return the size accumulated so far instead of crashing. An empty array already works. In copyDirectory, a failed file copy returns false at once, but the recursive call for a subdirectory discards its result. A broken nested copy is then reported as success.

I'll make a nested failure return false too, leaving files already copied in place, just like a failed file copy. The catch is that copyDirectory probably returns false for an empty source directory, so checking the result alone would reject valid trees. I'll list the subdirectory first and accept a false result only when that list is non-null and empty. A null list still counts as failure. I also need to update the comment above the loop to describe this. Tests should cover four cases: the size of a tree with an unlistable folder returns without throwing; a failing nested copy makes the whole call return false; an empty nested folder still copies successfully; and a successful tree still returns true.